Number imports still get their IO dispatcher from the app's own AppDispatchers holder, while other parts of the code already use kotlinx.coroutines Dispatchers directly. Imports should run on the standard IO dispatcher so all coroutine code picks dispatchers from one place.

In ImportNumbersFromFile, each number read from the file is inserted through BuildersKt.runBlocking with AppDispatchers.ioDispatcher and an InsertNumberCoroutine. That is the file's only use of the dispatch.AppDispatchers import. The comment says every insert is awaited, so the count read afterwards includes every number. I want to keep that behaviour and change only where the dispatcher comes from: Dispatchers.getIO() from kotlinx.coroutines, swapping the import to match. I am not wrapping the IO dispatcher in another helper. The other callers (SwitchLambda, NumbersListItemHandler, MeasurementManagerImpl) are moving to Dispatchers directly as well, so a new indirection would only bring the split back.

The blocking wait stays, so inserts still happen one by one and in order, and arrayList.add(str3) still runs after each insert. Once every caller has switched, I still need to check whether anything refers to the AppDispatchers holders. A test should import a file and confirm that the stored count equals the number of valid lines, with inserts finished before the count is read.